On the hotel order fill-in page, a guest with a usable room coupon among their member rights should be able to pick it and see it count toward the price. Today, choosing a coupon on the room coupon screen does not reliably come back to the order page, so the guest's pick has no effect on the price. When room coupons are available, the page should show the room coupon row with the "使用房券" prompt. Tapping it should open the coupon choice, and the coupon picked there should become the order's selected room coupon. This needs a regression test.

`HotelOrderActivity.onActivityResult` hands results to the functions attached to the page. For example, it calls `creditPayCardFunction.onFlutterResult(data, requestCode)` when that function exists. Nothing routes the room coupon choice back to `priceFunction`. The price function starts the choice screen for request code 18, but when that screen finishes, the activity receives the result and drops it. The cause is this missing route, not the choice screen itself.

I will add a branch to the activity's result handling. It forwards to `priceFunction.onRoomCouponActivityResult(data)` only when `requestCode == 18`, `resultCode == RESULT_OK` and `priceFunction` is not null. The credit-pay call suggests another shape: pass every result and its code into the price function and let it filter. Checking in the activity is narrower. The price function never sees unrelated request codes or cancelled picks, so a back press keeps whatever coupon was selected before. The value 18 must match the code the price function uses when it starts the choice. I still need to check that no other flow in this activity uses 18. I also need to confirm that `onRoomCouponActivityResult` copes with a null or incomplete intent.

The test extends `HotelOrderFillInPriceTest` and starts from the existing `bookTwoRooms()` helper. It builds an `AdditionMemberRightInfo` with `hasCanUseRoomTicket` set and a single `AdditionMemberRight` with id "rt1" and title "房券". It wraps this in a `ProductPromotionInRoomNightResp`, sets it through `setPromotionResp`, and calls `refreshAllPromotion(false)`. The test first asserts that `hotel_fillin_room_coupon_layout` is visible and that the tip reads "使用房券". Then it clicks `hotel_order_fillin_room_coupon_select` and asserts that the next started activity is `HotelOrderRoomCouponSelectActivity`.

Next, the test builds that picker from the captured intent and clicks the first list item. It feeds the picker's result intent back through `receiveResult` with `RESULT_OK`. Finally it asserts that `getSelectedRoomCoupon().getRightId()` is "rt1". This covers the full round trip, from the row through the choice and back into the price state. The test assumes the picker's list is the first child of the content view. If the picker's layout changes, that lookup probably needs updating. The new imports in the test are the three hotel entity classes, `ArrayList` and `ListView`.